The history form is opened with bare integers for its action mode and its display mode, such as 0 and 1, which say nothing about what they mean at the call site or in the dispatch code. Callers and tests should be able to say "add" versus "edit" and "history" versus "events" by name, so that future changes do not silently mix them up.

Right now MainActivity.showHistoryFormFragment switches on actionMode with the literals 0 and 1, and only the comments "Add history item" and "Edit history item" tell a reader what they mean. Callers pass the same kind of bare numbers. CounterHistoryListFragment passes 0, 0 and HistoryInfoFragment passes 1 for the action. The fourth argument is a second integer with its own meaning, and it is easy to swap with the first. I want named constants on HistoryFormFragment, since that fragment owns these modes: MODE_ADD and MODE_EDIT for the action, and MODE_HISTORY and MODE_EVENTS for the display mode. The `when` branches in MainActivity then match on those names instead of on 0 and 1. I do not add an enum, because the values travel through a Bundle as ints and the navigation arguments stay plain integers. Named ints keep that path unchanged.

Every caller has to switch over to the names. That covers the history list's add action, the info fragment's edit action, and HistoryTest, which passes 1, 1 and should use MODE_EDIT and MODE_EVENTS. The constants must keep the numeric values the literals had, with MODE_ADD as 0 and MODE_EDIT as 1. The display mode values need to match what the form fragment already reads. Existing tests that open the form in each mode should keep passing without any change in behaviour.